The response handlers for group actions have numbered names like ExitGroupCallback2 and AdminAddCallback2. These names say nothing about which flow they serve, so the code is hard to read and navigate. Each callback should have a name that describes its purpose, and the places that use it should match, with no change in behaviour.

Here, ExitGroupConfirmListener builds the exit request with a url in its meta JSON. It shows the "exiting" dialog through FeedUtils.showUpdateDialog and hands that dialog, together with itself, to a ServerRequestTask. The task's callback is ExitGroupCallback2, and the "2" suffix does not say what the class is for. The callback's own doc says it handles the exit-group response and hides the confirm dialog on every outcome. ExitGroupConfirmCallback fits that role and pairs it with the listener that owns it. Renaming the class keeps the constructor arguments (owner, dialog) and the logic exactly the same, which is less risky than merging the callback into the listener.

In this file, the construction site and the comment that names the callback need updating. In GroupMemberMenuListener, AdminAddCallback2 gets the same treatment and becomes GroupAdminAddCallback. Any other numbered callbacks probably follow too, and I still need to check each of their call sites. Nothing here needs a new behavioural test. A compile and the existing exit and add-admin flows are enough to confirm the dialog still gets dismissed.